On the shipments screen's assigned-orders tab, if a user picks a route and a planning and then switches to a different route, the earlier planning must no longer count as chosen. Otherwise a shipment could end up on a truck that belongs to the wrong route. This behaviour needs a regression test.

The existing tests in ShippingListTest pick a route and then a planning on the assigned tab and check that the plannings for that route are fetched. Nothing checks what happens when the route changes after a planning is already selected. The rule I want to pin down is that switching the route clears the planning. With no planning left, a long-click on a shipment such as S-1005 should not let it be assigned. The assign button should stay disabled, and the dialog should show the assign_transport_msg prompt instead of assigning to the stale "North Tuesday truck".

This only adds a test in the file, so I'm not changing the fragment itself here. Whether the current fragment actually resets the planning spinner on a route change still needs a look. The test reuses the helpers openShipments, tab, choose, row, idle, latestDialog and dialogText. I call idle after the long-click so the dialog is up before I read it. I need to import assertFalse for the button check. The test should check both outcomes, the disabled assignTransportBtn and the dialog message text, so it fails if either one regresses.